Image items in page JSON need to render and report correctly. Today the image model is written against reporting, visibility-listener, logging and image-loader calls that no longer match what the host app offers. It is also not registered for the "image" type key that the recharge page reads, so image entries there cannot become models. The goal is for image items to display with rounded corners and open their action. Exposure and click events should be reported the same way other home and banner content is. A malformed image entry should be logged rather than breaking page parsing.

The image model is used on its own and as a child of a banner. When its view becomes visible it reports exposure. Inside a `BannerModel` it sends a banner exposure through `PageReportUtils.reportBannerExposure`, with a position taken from `LiveCardListReportHelper.getPagerBannerReportPosition(getExId())`, followed by a module event that carries the parent's type and row. Outside a banner it sends only a module event, with -1 as the inner position. Clicks follow the same pattern. The model registers itself with `fragment.addContentListener` and unregisters in cleanup with `removeContentListener`. It logs through `PPLogUtil.log` and builds loader options with `roundCorner`. `parse` declares `throws JSONException`.

These calls probably no longer line up with what the project exposes. Reporting for home and banner content seems to go through `LiveHomeExposeHelper`, module events through `EventReporter.reportPageEvent`, and fragment visibility through `addVisibilityChecker`/`removeVisibilityChecker`. The options builder appears to take `setRadius`, and the formatted log call is `logFormatted`. I will switch each call to its current counterpart and keep the arguments and branching the same wherever the new signature allows. That way the module events still carry the parent's type and row inside a banner, and -1 plus the model's own row outside one.

The banner reports need more care. The helper takes the banner id as a string, so I convert the long `bannerId` with `String.valueOf`. For position I use `getRow()`, which the existing comment describes as the position within the banner when the model is a banner child. That replaces the pager position looked up by ex-id. The click variant takes two extra arguments, and I pass -1 and "home". Before settling on those I still need to check what the helper does with them.

For `parse`, dropping the `throws` clause is probably needed to match the base class's current signature. I could rethrow as a runtime exception, but that would let one bad image entry break the whole page. Instead, `super.parse` runs first, and the model's own field reading sits inside a try that logs through `Logz.e`. A parse failure partway through keeps any fields already read and skips the rest, including `bannerId`, which then keeps its default. I accept that.

Outside this class, the model has to be reachable from the type key. The application's early setup already maps "linelayer" and "banner" in `BaseModel.mModelClasses`, and I add "image" there next to them, since the recharge page reads that key for image items. Registering it early means the key resolves before any page parses. I should also check that every caller of `parse` still compiles now that no checked exception is declared.

Tests should cover the following:
- A JSON entry with a malformed `photo` object does not throw from `parse`, and fields read before the failure are kept.
- The "image" key resolves to `ImageModel` in the registry.
- Register and unregister of the visibility checker are symmetric, so after cleanup the fragment no longer calls the model.
- With a banner parent, exposure and click produce a banner report with the stringified id plus a module event carrying the parent's type and row.
- Without a banner parent, only a module event is produced, with -1 and the model's own row.